The username search view model calls its disposables, schedulers, current-user lookup and username API through unclear or outdated names. It should use the standard, readable names the other view models move to, so searching and clearing keep working and the code stays consistent.

Right now the search view model cancels pending work with getDisposables().d(), registers the new request with b(), and subscribes on Schedulers.b(). Those names are unclear. It also reads the user id through App.self().getCurrentUser().getId() and calls searchByUsername. The sibling view models (report, notifications, gallery) are moving to add, io, App.getInstance().getProfileId() and renamed API methods, so this file has to follow. The renamed accessors probably replace the old ones across the project, which still needs checking.

For cancellation I use clear() and not dispose(). The container is reused: clearResults and every new search empty it, and each new search then adds again. Disposing would make later additions get disposed at once. io() is the right scheduler for the network call. getProfileId can still throw AuthorizationException before anything is subscribed, so I update the comment and keep the not-authorized handling. A test should check two things. A stale in-flight search must not publish after clearResults or after a newer query. A missing profile id must report not-authorized.